In Parcel, the field that holds either the network Cocoon or the internal Runnable is named `obj`, and both constructor parameters are also called `obj`. These names say nothing about what the value is, which makes the class harder to read and maintain. I want the field and parameters renamed to say what each holds. Behavior and the public API must stay the same.

Parcel keeps one Object field that stores the Cocoon for network requests or the Runnable for internal ones. Both constructors name their argument `obj` and assign it to `this.obj`. `getCocoon` and `getProc` check it with instanceof and cast it. The name `obj` hides the fact that this is the parcel's payload, and it hides the difference between the two constructor arguments. I'm renaming the field to `payload`, the Cocoon constructor's parameter to `cocoon`, and the Runnable constructor's parameter to `proc`, which matches `getProc`. A more ambitious option would be to split the field into separate typed fields or subclasses, but that changes structure and the casting checks. All I want is clarity, so I'm not doing that.

The field is private, so only this class needs updating: both constructors, the instanceof checks, and the casts. Parameter names are not part of callers' contract in Java, so other code should not need changes. The exception messages, `DEADLY_POISON`, and `isInternal` stay as they are. Existing tests for `getCocoon` and `getProc`, including their ClassCastException and NullPointerException cases, should still pass without changes.